The AOV frame rate bottom sheet in the ipc2 camera screens needs its dimension ids in the compat R.dimen class: its divider, start and end paddings, and text size. Without them, the sheet's code has nothing to reference for its spacing and text, so it cannot build or lay out correctly.

The compat R.dimen class holds int fields whose names are unclear, such as e. Each one maps to an entry in the app's own table, for example com.example.smarthome.R.dimen.camera_doorbell_lock_edge. Each group carries a comment naming the screen and session that needed it. The AOV frame rate sheet reads four dimensions from this class under the names b, H, u and V, and none of them exist yet. I am adding them as plain static ints, not constants, to match the neighbouring fields. They point to camera_aov_fps_divider, camera_aov_fps_padding_start, camera_aov_fps_padding_end and camera_aov_fps_text, under a session 21 comment.

The sheet also needs its layout g0, its ids X5 and q2, its unit string w6 and its dialog style a. Those belong in the other R class and go in alongside this. The four app dimension entries must exist, or this class will not compile. A check should confirm that each field resolves to its matching app id, and that none of the four names collides with an existing field in dimen.